The track-info helpers point at several differently named copies of the player activity, and each copy uses its own names for the same track-info fields. Everything should point at one player activity and share one consistent set of field names, so the callbacks stay coherent and maintainable.

In this runnable, the failure path holds a reference typed as Audioplayer_1614928412_06adbd941a. It removes dialog 3 and shows the unable_to_get_track_info toast. It leaves the open-dialog flag alone, and its comment names that flag trackInfoDialogOpen. The sibling loaded and ready callbacks share this runnable's player class, while the numbered $18 runnables each refer to a different player class, and the three groups use their own field names: trackInfoAuthor, editArtist, infoComment, infoReady and so on. That makes the same concept hard to follow across classes.

I am moving all of them onto AudioplayerActivity and one set of fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes, infoPath and infoDialogShown. Here, only the field type, the constructor parameter and the comment's flag name change. The failure behaviour stays the same: dialog 3 is removed, the toast is shown, and the flag is not set. I still need to check that AudioplayerActivity declares infoDialogShown and the access$ helpers the siblings call. A test should confirm that failure leaves infoDialogShown unchanged and opens no dialog 2.